The Tapjoy interstitial reload goes silent when the SDK is not yet connected, and also when requesting content throws. The waiting caller never hears back. Both cases should report a load failure through the reload callback so the caller can move on instead of waiting forever.

Right now the reload checks Tapjoy.isConnected(). If the SDK is connected, it calls onConnectSuccess() to build the placement and then directPlayPlacement.requestContent(). If it is not connected, it only logs a message. When the placement is missing, requestContent throws, and the catch block likewise only logs. In both paths reloadCallback is never invoked, which leaves the caller waiting. Other adapters in this change report status 6 through onResultDetail for the same situation; Vungle does so when it is not initialized. I'll follow that: call reloadCallback.onResultDetail(6, 0, message, getAdvertCode()) in the else branch and in the catch, each with a distinct message.

The comments describing the old silent behaviour need updating. I'm assuming reloadCallback is non-null at this point and that an earlier guard handles that; this still needs a look. Tests should pin down two things. A disconnected SDK produces exactly one status-6 result. A request that throws also reports status 6 and does not crash.